When a player marked for a legacy-migration rescan is skipped because their last scan was too recent, the mark is dropped at the end of the pass. The player is then never rescanned unless a full sweep happens. A throttled mark should survive until the scan actually runs.

In the per-player loop, `markedNow` is true only when the player's UUID is in `marked` and either there is no last scan time or `time - last >= MARKED_SCAN_INTERVAL`. On a non-full pass, a player who fails that test just hits `continue`. After the loop the code always removes `MARKED` for the server and puts back only the `waiting` set. So a marked player who is still inside the throttle window loses the mark. The only thing that keeps a mark today is failing `PlayerSyncGate.ready`.

The fix goes inside that early-skip branch. If the player is in `marked`, I add their UUID to `waiting` before continuing. Unmarked players must stay out, or the set would grow to hold everyone. I'll also update the comment at the rebuild so it names both reasons a mark survives. A test should mark a player, scan once, mark again, run a pass before the interval elapses and assert the mark is still there, then run a pass after the interval and assert the scan happens and the mark clears.